The camera screen keeps its loaded interstitial in a field typed with an unclear name, p4.a_2. Reading the ad flow means guessing what that type is. The field should be typed as the Mobile Ads interstitial type, so the code says what it holds and callers use the real API method names.

CameraActivity stores its interstitial in a public field of type p4.a_2. AdLoadCallback fills it on load, hands it activity.adContentCallback through a method called b, and show is called on it later. EditorActivity and EditorEventHandler hold the same type. The name says nothing about what the object is, so the load, callback and dismiss path is hard to follow. I am retyping the field as com.google.android.gms.ads.interstitial.InterstitialAd and adding that import. This is the class AdSetupListener uses to load the ad through InterstitialAd.load.

Keeping a local alias or wrapper would leave the vague type in place, so I switch every holder together. In AdLoadCallback, b becomes setFullScreenContentCallback, and the callback overrides get their real names, onAdLoaded and onAdFailedToLoad. The CameraActivityTest stub has to subclass InterstitialAd and call onAdShowedFullScreenContent, and the test has to call onAdDismissedFullScreenContent. That test should keep pinning the existing behaviour: after a dismissal the next activity starts, and interstitialAd is null once the ad has been shown.